The live detail screen drives the video player through names that say nothing: a manager reached as b.a(), a field f_3 with methods a and b, a callback type cn.jzvd.a.b whose overrides are a, c, d, e, d_ and e_, and a media class cn.jzvd.liveplayer.a.a_2. Nobody can tell which override handles errors, which pauses the player, or what a(true) switches on. The screen should use the player library's readable API for the same actions: error, completion, seek, prepared, playing and paused callbacks, live mode, playback speed and pause. Player behaviour must not change.

Right now initPlayer registers an anonymous cn.jzvd.a.b. Its a(int what) logs a live-service error and calls viewModel.checkError(). Its d_() records viewModel.startPlayTime, but only on the first call. The other overrides are empty. Next it creates a cn.jzvd.liveplayer.a.a_2, installs it with JzVideoPlayer.setMediaInterface, and calls b.a().f_3.a(true) and b.a().f_3.b(1.0F). onPause and the no-network branch both stop playback with b.a().h(). Every one of these names is a letter, at most with an underscore and a digit, so reading the class means guessing what each call does.

That is the real problem. No behaviour is broken, but the meaning sits behind names that cannot be read. From the bodies and the call sites the mapping is clear. The error callback is the one that carries an int and triggers checkError. d_ is the playing callback, which is why it sets the start time. h() on the manager is pause. f_3 is the manager's media interface: a(true) turns live mode on and b(1.0F) sets speed. So the work is to move to the library's named types: JZMediaManager.instance(), its jzMediaInterface with setLiveMode and setSpeed, pause(), VideoCallBack with onError, onComplete, onSeek, onPrepared, onPlaying and onPaused, and JZMediaLive as the media class.

I could leave the short names and add comments, or put a small wrapper in the app around them. Either way the next reader still has to work through the letters underneath. Using the library's own names fixes it at the call site, and the overrides keep their exact bodies.

Order matters. setMediaInterface has to run before the live-mode and speed calls, because those go through jzMediaInterface, which is probably the instance just installed. I keep that order. I also keep the first-call guard on startPlayTime inside onPlaying, so the watch time measured in onDestroy still covers the whole session. onError must still receive what.

The same old names appear in other places, and they have to move at once or the build breaks. LiveRecordedDetailActivity implements the callback interface and sets a fullscreen callback. LiveRecordedPresenter calls the Wi-Fi check and reads the speed. LiveChatFragment calls pause on offline and on LIVE_DISCONTINUE. Any remaining references elsewhere still need a look. A test should confirm four things: a player error reaches checkError, the first playing event sets startPlayTime and later ones leave it alone, onPause pauses the player, and live mode is on with speed 1.0 right after initPlayer.